The biome registration class lists each import one class at a time. The test suite and other files are moving to package-level wildcard imports. This class should follow the same style so the import blocks stay short and consistent across the project. Registration behaviour must not change.

The class holds a DeferredRegister<Biome> created from ForgeRegistries.BIOMES under "bedrock_items_mod". It imports BedrockBiomeBiome, Biome, DeferredRegister, ForgeRegistries and RegistryObject one by one. The test file that changes alongside it is already switching to wildcard imports, such as net.minecraft.world.level.biome.* and net.minecraftforge.registries.*. This file should match that style. The import lines can each become a wildcard on their own package: the mod's world.biome package, Minecraft's level.biome package and Forge's registries package. Nothing in the class body needs to change.

The edge case is name clashes. The broader imports could bring in a same-named type from another wildcard or from the java.lang namespace, and ambiguity only shows up at compile time. So the check is that the project still compiles and the biome still registers under the same mod id. Existing tests that touch the init classes should pass unchanged. No new test is needed.